The recognition listener that shows and hides the translate screen's listening indicator passes raw integers (0 and 4) to setVisibility. Nobody can tell from reading it whether the indicator is being shown, hidden, or collapsed. The calls should say what they mean in Android's own visibility terms. Behaviour must stay exactly the same: the indicator still appears when listening starts and disappears when it ends.

In ConversationRecognitionListener, the translate-screen branches touch ActivityTranslateBinding's listeningIndicator in three places. On error and on final results it stops recognition, calls setVisibility(4), and clears isListening. When listening begins it calls setVisibility(0). Those literals are the values of View.INVISIBLE and View.VISIBLE, so I'll swap in the named constants and add the android.view.View import. I'm using INVISIBLE and not GONE on purpose. The indicator still takes up its layout space while hidden, so the screen doesn't shift when listening toggles, and I want to keep that.

Several other listeners have the same kind of bare numbers, such as 8 for panelContainer, and resource ids passed as raw integers. They should be cleaned up alongside this one. Resource ids are riskier, because the number has to match the generated R entry. Some calls I'm not touching here still pass raw ids, like getResourceName(2131296850) in the fragment and a getString in the camera listener, so those need a look. For this file the change is only a rename with no behavioural risk. A test would put the recognition listener through start of listening, error, and final results on the translate screen. It should check that the indicator is VISIBLE while listening and INVISIBLE afterwards, not GONE, and that isListening is false at the end.